The property-accessor, serialization and clone/copy methods on RootedTimeControl_Base use parameter names that differ from the sibling request types. The same interface-class and boolean arguments are called thisAsClass/emptyUninitialized here, misspelled emptyUnitialized in the data-class accessors, and given other names again in SlidingTimeControlChunk_Base, MeasurementDataQuery and RepeatingTimeControl_Base. This makes the overrides hard to read side by side and hides that they are the same contract. The wanted outcome is one naming scheme across these classes, including their Javadoc and comments, with no change in behaviour.

RootedTimeControl_Base overrides four SOA accessors: getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass. Each one compares its Class argument by identity with IRootedTimeControl.class. If the class is not that one, it forwards all arguments to super. Otherwise it switches on the index, and unknown indexes go to Utilities.unknownProperty. Across these four methods the parameters are named thisAsClass plus emptyUninitialized, or emptyUnitialized in the data-class pair. The serialize-to-string and serialize-to-FI fragment methods take an xsiTypeUri that they pass straight to Utilities. The clone and copyFrom family use d and dctxt.

None of this is wrong at runtime. The problem is readability. The same four-method contract appears in the related classes under unrelated names: subtreeClass/useClassDescriptions, iface with clone or forceDataClass, actualInterface/strictConcurrency. A boolean called clone or strictConcurrency in one file and emptyUninitialized in another hints at meanings that probably aren't there, and the misspelling makes searching unreliable. So I will use one name for the boolean everywhere: forSDI. For the Class argument in this file I will use clazz, which SlidingTimeControlChunk_Base will use as well. The serialization argument becomes runtimeTypeTag. The clone/copy arguments become deser and valuesMap, which matches the valuesMap name MeasurementDataQuery's constructor moves to.

I am only renaming parameters. I will not touch the dispatch logic. Java binds by position, so callers and overriding subclasses are unaffected, and super calls keep their argument order. Changing the class test or the delegation would risk behaviour for no gain. For the Class argument I am not forcing one name across all files: MeasurementDataQuery keeps iface and RepeatingTimeControl_Base keeps actualInterface. The priority is the boolean, because its names were actively misleading.

The renames need some care. The comment above the first class check refers to thisAsClass by name and has to say clazz. Every Utilities.unknownProperty call in the four accessors passes the class argument and must pick up the new name; setSOAPropertyAsDataClass also has one. In the static clone, the ternary that chooses between Utilities.newInstance and deser.newInstance(IRootedTimeControl.class, valuesMap) has to rename both operands consistently, and so does its leading comment. The three clone methods have Javadoc @param tags for d and dctxt, and those must become deser and valuesMap, or doc generation will warn about unknown parameters. The instance copyFrom Javadoc documents only deser and obj; I will just update the d tag there. The static copyFrom forwards to TimeControl.copyFrom and Utilities.copyFrom, and both calls need the renamed arguments in the same positions.

The other classes that share this contract get the same treatment. The boolean becomes forSDI in SlidingTimeControlChunk_Base, MeasurementDataQuery and RepeatingTimeControl_Base. The Class argument becomes clazz in SlidingTimeControlChunk_Base. MeasurementDataQuery's serializeFragment parameters change from double-underscore names to parent, namespaces, tagUri and tagLocal, matching tagUri/tagLocal here. Other files probably need the same pass, and I'll grep for the old names to find them.

Since behaviour must not change, the tests should pin down equivalence. For IRootedTimeControl, get/set by index should round-trip the same values, and a call with a different Class (for example, TimeControl's) should still reach the superclass. An out-of-range index should still go through unknownProperty. A clone, with and without a Deserializer, should yield an equal object on which deserializationComplete has run. String and FI fragment serialization with a non-null runtime type should produce output identical to before. A clean compile of all the renamed overrides also confirms that no reference to an old name was left behind.